Several identifiers in the colour picker code are misspelled, such as initColorPicerView, ivChoieFrame, setChoieColor, drawResouceCircle, converArgbToRgb and chioeColor. They are awkward to read and hard to search for. Fix the spellings across the palette fragment, the circle picker fragment and the resource colour view so the names read correctly. Behaviour must not change.

In PaletteFragment, onCreateView calls a private initColorPicerView to set up the nine-column grid. The adapter's convert holds the frame view in a local named ivChoieFrame and shows or hides it by colorBean.isChoice(). Both names are private or local, so I can rename them in place. The other fragment has the same problems: setChoieColor is public on ResourceColorView and is called from CirclePickerFragment in three places. converArgbToRgb and the colorCalculate parameter chioeColor are misspelled there too, and the view's private drawResouceCircle also needs fixing. I'm only fixing spelling and changing no logic.

I rename each declaration together with all its uses in the same pass, because a missed reference would not compile. setChoieColor is public, so I need to search the whole project for other callers, including any layouts or reflection that name it, and not assume the three calls I know of are the only ones. I'm leaving ivColorlump alone for now, though it is arguably odd as well. A successful build plus a quick check that the selected frame still toggles and the circle still redraws is enough. No new test needs to pin down any behaviour.